Several helper methods in the Utils companion have misspelled names: "Quadaruple" instead of "Quadruple", and "Triplee" instead of "Triple". Related quiz activities also have a misspelled field, "correctetter". The names should be spelled correctly so the code is easier to read, search and call.

The Utils companion exposes setQuadarupleWordsForLetters, setHindiQuadarupleWordsForLetters and setHindiTripleeWordsForLetters. Each one takes a key string and an ArrayList and appends words for that key. The bodies are fine; only the names are wrong. I am renaming them to setQuadrupleWordsForLetters, setHindiQuadrupleWordsForLetters and setHindiTripleWordsForLetters, and leaving the parameters, doc comments and behaviour exactly as they are. I considered keeping the old names as deprecated aliases, but I would rather not. Every caller is inside this project, so a clean rename with updated call sites keeps things simple.

Because the methods are public on the companion, every call site has to change in the same pass or the build breaks. That includes Kotlin callers in the quiz activities, such as Quiz3Activity, HindiQuiz2Activity and HindiQuiz3Activity. It also includes Java callers going through Utils.Companion, such as HindiQuizzesTest. Other activities probably call these too, so I will search the project for both old spellings. In the same change I am renaming correctetter to correctAnswer in the quiz activities. The existing tests only need their call names updated. Their assertions on word and image positions should pass unchanged, which confirms the behaviour is untouched.